The PTZ screen has three bugs. First, a preset's cruise position points at the wrong cruise entry whenever disabled or unmatched entries come before it in the device's cruise list. Second, the cached watch snapshot is looked up under a key built from the view password, so the wrong image or no image can load. Third, when uploading a preset snapshot fails, the wait dialog never closes, the user gets no message, and the confirmation step can still run after a rejected upload. All three should behave correctly.

When presets are matched to cruise entries, each valid preset that matches an enabled entry gets `setCruiseIndex(i)`, where `i` is its position in `cruiseInfoList`. Only enabled, matching entries are appended to `cruiseList`. So whenever earlier entries are skipped, the stored index no longer lines up with `cruiseList`, and code that indexes `cruiseList` with it probably gets the wrong entry or goes out of range. The index has to be the position the entry will take in `cruiseList`, which is `cruiseList.size()` just before the add. I also need to update the comment so it says the index refers to `cruiseList`. Callers that read `getCruiseIndex` still need a look to confirm they expect a `cruiseList` position and not a raw device position.

The watch snapshot is read through `DeviceDatabase.getSnapshot` with the name "watch_" plus `deviceController.getViewPassword()`. A password is not a stable per-device key. I'll build the name from `uid`. Whatever code writes the "watch_" snapshot probably needs the same key, so I should check where it is saved. Otherwise reads will miss every time after this change.

For the upload, `onFailure` only prints the stack trace, and `onResponse` calls `confirmPresetSnap` for any response at all. On a network failure or a non-successful response, I'll post to `snapHandler` to dismiss the wait dialog and show `R.string.fail`, and I'll return before confirming. These callbacks run off the main thread, so the UI work goes through the handler. `getActivity()` may be null if the fragment has detached by then, which is worth keeping in mind. Tests should pin the cruise index when a disabled entry comes first, the uid-based snapshot key, and the dialog dismissal with no confirmation on an HTTP error.